The listener methods that carry the selected tab between the menu fragments and their host have names that say nothing about their purpose. getClickCountA/setClickCountA holds the selected "marcos" category tab, and getClickCountB/setClickCountB holds the selected "fondos" category tab. The "A"/"B" suffixes don't even match the host fields they read and write (clickCountB and clickCountC). Anyone reading the marcos or fondos menu fragments has to trace back into the activity to learn what these values mean.

The methods should be named for the tab they remember. Behaviour must stay exactly the same.

In MarcosCompactMenuFragment, the CompactMenuListener interface exposes getClickCountA and setClickCountA. The value is used in three ways. It is the index passed to getTabAt for the initially selected tab. It is the position into categories when the initial marco photos load. It is written back in onTabSelected and onBackPressed. MarcosMenuFragment's listener does the same. In MainActivity these methods read and write clickCountB. The "B" pair used by MenuFragment and CompactMenuFragment reads and writes clickCountC. So the names hide the meaning and are off by one letter from the fields.

I'm renaming the interface methods to getMarcosTab/setMarcosTab and getFondosTab/setFondosTab, since the listener interface is the contract the fragments care about. I'll leave the activity's clickCountB/clickCountC fields alone for now. Renaming them could be a follow-up, but the overrides only need new method names. Both marcos interfaces and both fondos interfaces must be renamed together. MainActivity implements all of them, so if one is missed, its old abstract method goes unimplemented and compilation breaks.

The comments that reference getClickCountA/getClickCountB need updating so the documented constraint stays readable. That constraint is that the stored index must be below categories.size() or the tab count. Nothing about bounds changes: an out-of-range value still makes getTabAt return null, and categories.get still throws. No test should see a difference. Any existing test should keep passing, and a quick check that a selected tab survives back navigation in both menus would confirm the wiring still goes to the same fields.